Several places in the codebase carry needless casts, redundant toString calls on strings, duplicate local variables and raw generic types. These add noise, trigger compiler and IDE warnings, and make the code harder to read. I want them cleaned up so the code is clearer and warning-free, with behaviour left exactly as it is.

In the download service, DownloadThread's constructor takes a plain Runnable and downcasts it to DownloadRunnable to store it. Callers probably always pass a DownloadRunnable already, so typing the parameter that way removes the cast and turns a possible runtime ClassCastException into a compile-time check. I still need to look at each place that constructs a DownloadThread to confirm the argument's static type is DownloadRunnable. In the zipping loop, file and zipFile are built from the same expression, so I keep one name and use it for the ZipEntry, the log message and openFileInput. I also declare the FileInputStream where it is assigned, not null-initialised first.

The same cleanup applies elsewhere: dropping casts on Bundle getters, toString on attr results, a throwaway loop index, an extra float cast in the progress division, and a raw Enumeration. No test should change. The zip entry names, log text and files opened stay the same, and the existing download and library behaviour should still hold.